When a leaderboard load fails, DisplayRetrySectionListener starts the retry-section coroutine through `kotlinx.coroutines.g.c`, an unclear helper called with two nulls and a bare `3`. The launch should be readable and plainly state its context and start mode, matching the other leaderboard, missions and campaigns actions, with behaviour unchanged.

On failure the listener calls `loadingTracker.onFailure()` and sets `isLoading` to false. It then launches `LeaderboardViewModel$displayRetrySection$1` in the view model scope through `kotlinx.coroutines.g.c(scope, null, null, block, 3)`. If `mode` is 1 or the error is a `RewardsError`, it calls `handleError`. The trailing `3` probably acts as a mask telling the helper to fill in the default context and start mode. Nothing at the call site says that, so the meaning of the nulls is easy to misread.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the defaults the mask selects. Java cannot rely on Kotlin default arguments, so both values have to be passed explicitly. `launch` does not block, so `handleError` still runs right after, in the same order as now.

The same rewrite goes into the sibling listeners. In the missions and campaigns files, `z0.a(viewModel)` becomes `ViewModelKt.getViewModelScope`. A test should check that a failure sets loading to false and notifies the tracker. It should also check that the retry-section coroutine runs and that `handleError` fires only under its condition.